Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without opening the helper or the Android docs, and a mistyped value would go unnoticed. The calls should name the standard Android duration constants so each toast's intended length is obvious. The toasts themselves should behave exactly as they do now.

In JobListAdapter, both the failure branches and the copy confirmation call ToastUtils.showToast with a literal 0 as the third argument. The other screens do the same: ChannelNewActivity, ChannelEditActivity, CompanyJoinActivity and the rest. RemindsOrderActivity's argument-error toast and PassModifyActivity's success toast pass 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Replacing each literal with the matching framework constant keeps behaviour the same and makes the intent readable. That holds as long as ToastUtils just forwards the value to Toast and doesn't read it as something else, such as milliseconds. That still needs a check.

I'm not adding new constants or overloads to ToastUtils. Those would duplicate what Android already provides. Each file needs an import for android.widget.Toast. I have to map each 1 to LENGTH_LONG and not lump it in with the zeros. I'll also search the remaining callers for leftover literals. No logic changes here, so compiling is the main check. A lint or grep rule against numeric duration arguments would stop this coming back.